The Javadoc comments in MainComponentImpl name a "helper" and a "video component" that do not match the dependencies the code actually reads, which are Gson and a video call manager. The comments should name the real dependencies so readers are not misled about which getters can throw or return null.

The comments on MainComponentImpl say that the user, video, repository-manager and "helper" getters are called on appComponent at each injection. They say that a null "helper" in createRepository throws NullPointerException, and that a null "video component" throws after the user and presenter are set in injectMainFragmentMembers. From the surrounding code, the second dependency passed when building UserAccountApi is probably Gson, and the video dependency is a video call manager rather than a component. So the comments describe things that do not exist, which makes the null-ordering notes hard to trust.

I'll change only the wording and leave behaviour alone. The null-check order and messages stay the same, along with the user-first ordering and the note about LoginActivity. The same "helper" wording shows up in DaggerHealthComponent and DaggerFragmentComponent, so I'm correcting those comments to say Gson as well. That keeps the three generated components consistent. Nothing executable changes, so no new test is needed. Existing tests of the null-ordering behaviour should still pass unchanged.